Screens built on the SNS callbacks view model have no way to receive a one-off step to run, such as a follow-up action after an SNS account flow. When a screen re-attaches, it should not repeat that step. Each step should run once, even across observer changes.

Today SnsViewModelBase exposes the AccountApi repository and a single events LiveData of plain Object. The makePassword extension, for example, puts the result of turning an SNS account off there, and MakePasswordObserver probably reacts to it. A plain LiveData replays its last value to every new observer. Anything pushed through it that means "do this now" would run again after a configuration change or re-observation. Overloading events with sentinel objects would mix results with actions and still replay. So I want a separate field, status, holding a ConsumableEvent wrapping a Function0<Unit>. The kotlin Function0 type lets Kotlin extensions post lambdas while this class stays Java. The consumable wrapper hands the step out once.

I initialise the field inline, so the constructor does not change, and it starts with no value. Observers must take the content through the consumable accessor and skip it if it was already taken. It still needs a look whether the SNS extensions or the screens should post to it, and which screens observe it. A test should post one step, attach two observers one after the other, and check that the step runs exactly once.